On a desktop machine where the local host address has no network interface, or the interface has no hardware address, building requests fails. One path that builds a device id from the MAC address ends with a null result. The other throws a null-dereference that the surrounding catches probably do not handle. This breaks the desktop start, for example in headless test runs under a virtual display. The desktop should keep working in that case and use an empty device id.

Right now both places that derive the desktop device id call NetworkInterface.getByInetAddress(InetAddress.getLocalHost()) and then getHardwareAddress() on the result. Either call can yield null. There may be no interface for that address, or the interface may have no hardware address, as with loopback. In that case the code dereferences null, either on the interface or on mac.length in the loop. The comment in the second place admits this: a null escapes the catches and makes the method return null. The bytes are joined as uppercase hex with no separator, since both ternary branches give "". In a sandboxed or Xvfb environment, such as the new desktop job tests that start the game and sign up, there is probably no real hardware address, so request building fails.

I am keeping each call site as it is and adding null guards. I keep the interface in a local and set mac to null when the interface is missing. The loop condition becomes mac != null && i < mac.length, so with no address the builder stays empty and the device id is "". I am not adding a fallback identifier, because an empty id is the simplest predictable result. The catches stay unchanged for real exceptions. I also need to update both comments to describe the empty-id outcome. A test should drive the desktop start through sign-up to the home screen in such an environment. Ideally another test checks that a null interface gives an empty device id and not a null request.